The card confirmation popup reads its arguments, resources and fragment manager through short accessor names (n9, J9, w9) that say nothing about what they return. Anyone reading or changing the dialog has to work out what each call means. The sibling confirm and error popups have the same problem. The popup should use the standard, readable DialogFragment accessors, and its behaviour must not change. It should still size itself from the card popup dimensions, read the initiator tag and title from its arguments, and report the user's choice to the initiating fragment.

At present the popup calls n9() for its argument Bundle, both for initiatorFragmentTag and for the title and subtitle checks. It calls J9() to get resources in Ma(), where it takes the width from card_popup_width and sets the window layout to that width and -2, keeping wrap_content height. In notifyListener it calls w9().l0(initiatorTag) to find the initiating fragment. These names are unclear but stand for getArguments(), getResources() and getFragmentManager(). I'm renaming only those three calls. The related popups are getting the same treatment, so this dialog should read the same way as them.

I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(). ConfirmPopup uses the parent manager in its version, but w9() here maps to getFragmentManager(), and keeping that mapping keeps the lookup identical. Any move to the non-deprecated API can be a separate decision. Other opaque names stay as they are: Vb(), Ma() and the l0 lookup on the manager. Renaming those would touch more code than this task needs.

The edge cases do not change. If no fragment matches the tag, nothing is reported. A matching fragment that is not a CardPopupListener still throws. The card_popup_height lookup still runs, and its result is still ignored. getArguments() can return null if a caller skips show, which would fail the same way as before. A test should check three things: a tagged CardPopupListener fragment gets onCardAction with the right boolean, the title and subtitle stay hidden when those keys are absent, and the window width comes from card_popup_width.